Board's counters have misleading names. The field holding the number of completed games ('c') is called levelIndex, and the one holding perfect games ('o') is called moveCount. Callers that load and display completion percentages read as if they handled a level position and a move tally. Rename them to say what they really hold, with no change in behaviour.

In TutorialNextListener, after the board cells are reloaded, two counts come from tutorial.gameDao.countGamesByDifficultyState for the current mode and number. The count for state 'c' is stored with setLevelIndex and the count for state 'o' with setMoveCount. The selection screens later divide these values by getSize() to show the completed and perfect percentages. So the values are counts of games in each state, and the names suggest something else. Board's parameter names (temp) add nothing either. I want Board to expose completed and perfect counts under names that match, and I want its parameters to describe their values.

This is a pure rename, and there are no getter or setter pairs left that someone might want kept. So every caller has to move together: TutorialButtonListener, both selection activities, GameConfig, and this listener. The 'c' and 'o' arguments and their order stay the same. A test should check that after the load, the completed and perfect percentages still match the DAO counts divided by board size. The build itself will catch any call site I miss.